When a WishlistButton is detached from the window and later reattached, as happens when a RecyclerView recycles it, it stops responding to wishlist changes. The presenter stays detached after reattachment. A reattached button should reconnect to its presenter and keep working as it did on first attach.

Today onDetachedFromWindow calls presenter.detach(). onAttachedToWindow only calls refreshWishlistState(), and it does this on every attach. So the first attach works, because the presenter was presumably attached at construction. After a detach and reattach, though, the button asks for a refresh while the presenter no longer holds a view. Clicks and state updates are then probably dropped or go to a null view. I'll record that the presenter was detached and re-attach it with presenter.attach(this) on the next attach, before the refresh runs.

I use a flag rather than always calling attach in onAttachedToWindow. The initial attach probably already happens elsewhere, likely in init, and I should check that. Attaching twice could double-subscribe, depending on what attach does. The flag gets cleared after reattaching. A test should detach and reattach the button, then check that the presenter is attached exactly once more and that the wishlist state updates the button afterwards.